The train-details response model fails to build and cannot be parsed reliably. Its fields carry a field-name annotation whose name is unclear and which the JSON layer probably does not honour, so snake_case keys such as "depart_at" or "station_from" might not map onto the properties. Its toTrip conversion also passes arguments that the search-results Trip constructor no longer has. I want the model to deserialize using the JSON library's standard field-name annotation, like the sibling response models, and toTrip to compile against the current Trip.

TrainByIdDetailsResponse marks each property with @b_2 from s9, an annotation whose name and role are unclear. The related response models (TripWithDetailsResponse, TrainResponse, TrainWithStationsResponse, the survey Trip, CalendarEventResponse and the two Trip classes) are moving to Gson's SerializedName. I am putting this model on the same footing so every JSON key resolves through one mechanism. The key strings stay exactly as they are: "id", "depart_at", "arrive_at", "station_from", "station_to", "stations_time_offset", "train", "route_points", "monitoring". The nullability also stays as it is: both stations non-null, everything else nullable.

The second problem is toTrip. It names stationDepartureName, stationArrivalName, selectedWagon, isMonitoringTrip and isFromTrainDetails. The searchTrips Trip constructor declares stationFrom, stationTo, label and isSelected instead, so the call cannot compile. I am mapping the station names onto stationFrom and stationTo, passing label = null and isSelected = false, and leaving isClickAvailable and isDeparted at their defaults. Trip has no train-details flag, so I am dropping that sentence from the KDoc. Whether any caller relied on that flag probably needs a look.

The two positional nulls after train still land on discount and customTag, matching Trip's current order, and the KDoc warning about that stays valid. A test should deserialize a sample payload with Gson and check that every field is populated, including nested station and train objects. It should also check that toTrip copies id, times, station names, offset, train and monitoring, and yields null discount, customTag and label with isSelected false.